The custom text view has several bugs. It collapses to zero or a clipped width when its parent measures it with no width limit, such as inside a horizontal scroll container. Calling setMaxLines pins the view to exactly that many lines instead of treating it as an upper bound. Passing null text crashes. The border-colour markup is counted as visible text when widths are worked out. The background emoticon loader can race with views joining or leaving the shared list of showing frames. All of these should behave like a normal TextView.

In onMeasure, any width mode other than EXACTLY takes the content width from getMaxWidth_2() plus padding. It then clamps that to widthSize whenever it is larger. For AT_MOST that is correct. For UNSPECIFIED, though, widthSize is only a hint and is often 0, so the view ends up zero-width or truncated. I will clamp only when the mode is AT_MOST, and under UNSPECIFIED always take the computed content width. The existing "temp<widthSize" branch still covers AT_MOST when the content is narrower. I am also updating the comment so it says the cap comes from an AT_MOST spec.

The setMaxLines override forwards to super.setLines, which makes the height exactly that many lines. It should forward to super.setMaxLines. In setText(CharSequence, BufferType), text.toString() throws when text is null, and the framework can legitimately pass null. I will pass null through to setText(String). I still need to check that setText(String) and the parsing behind it cope with a null mSrcText, and perhaps treat it as empty.

The width-scanning loop already skips some four-character control sequences by advancing j by 3 and continuing. One branch does not recognise cBorderOfColor, so its four characters get measured as if they were visible glyphs, and lines carrying a border colour come out too wide. I will add an else-if in that branch that skips cBorderOfColor the same way. It calls substring(j, j+4), so I need to confirm that the enclosing condition guarantees four characters remain. Otherwise a string ending in a partial control sequence would throw.

For threading, the emoticon loader decodes bitmaps off the UI thread. It walks cAllShowingTextFrame with size() and elementAt(), setting mIsRequestLayout and posting invalidates. Each Vector call is synchronized on its own, but the walk as a whole is not. A frame removed between the size check and elementAt can cause an index exception. I will hold the vector's monitor for the whole loop. Code that adds or removes frames probably goes through Vector's synchronized methods, which lock the same monitor, but that still needs a look. I am making mIsRequestLayout volatile so the UI thread sees the flag the loader sets. Tests should cover these cases: an UNSPECIFIED width spec gives the content width; an AT_MOST spec is still capped; setMaxLines(n) with fewer lines yields a shorter height; setText(null) does not crash; and a border-colour sequence does not change the measured width.